The title bar's tab list is still wired to an older list-adapter interface, so it no longer fits the adapter and page listener it now works with. Tabs should show their page titles, start with the first one selected, and switch the page holder when tapped.

Right now, when `tabContentHolder` is set, this code builds an `AudioListAdapter` from `value.getPageTitles()`. It calls `setItems` with the data source plus two boolean flags, puts a `PageSelectionListener` into `pageListener`, and marks the first title with `setSelected`. `PageSelectionListener` now implements `AudioListAdapter.OnItemClickListener<ListItem>` and takes the `AudioListAdapter` directly, so the adapter must receive it through its item-click slot. The adapter's single-argument `setItems` and its `setSelection` replace the older calls.

The `true, false` flags go away. I still need to check that the adapter's defaults match what those flags did, because I can't tell their meaning from this call site. `NamedTab` must be usable as a `ListItem`, probably through `ThumbnailItem`, and I should confirm that. If the title list is empty, `getOrNull` returns null, so `setSelection(null)` must be tolerated. A test should check that the first tab starts selected and that tapping the tab at index n calls `setPage(n)` on the holder.